The player service and the code around it cannot tell whether ExoPlayer's FLAC extension decoder loaded on this device. They also cannot reach the settings or the resolved download URLs held by the rights URL resolver. Playback and tests need all three from the shared resolver.

Today `RightsUrlResolver` keeps `settingsRepository` and `urlInfos` private. Code that holds the resolver as `playerUseCase`, such as `PlayerService` and a Robolectric session test, cannot read the settings or check which URLs were resolved. I am making both properties public. I am also giving the resolver a `flacSettings` holder for FLAC availability. It starts false, and the service sets it once it has tried to load the decoder. A per-resolver instance fits better than a global flag because the resolver is already the object shared across the service and the tests. Until the service starts, nothing should assume FLAC is available.

In `PlayerService`, the equalizer call now reads through `playerUseCase.settingsRepository`. Whether `isPlaybackAllowed()` is the right setting for the equalizer still needs a look. The other callers of the resolver's constructor probably need no change, since the constructor keeps its parameters. A test should pin down three things: `isFlacAvailable` is false on a new resolver, `setFlacAvailable` changes it, and `urlInfos` shows the entries a resolution stores.